When I create a compressed archive or save a file through the controller's file chooser, the messages are backwards. If I cancel the chooser, I get an error dialog even though nothing went wrong. If the zip or save operation actually fails, I get no message at all, so the failure goes unnoticed. The error dialog should appear only when zipping or saving fails, and cancelling the chooser should close quietly. Users need to trust these dialogs, and a silent failure can mean lost work.

In both the zip and save flows, the controller checks whether the chooser returned APPROVE_OPTION (the zip flow probably uses the same check). Inside that block it calls kvsFileUtility.zipFile or kvsFileUtility.saveFile and shows the success dialog when the call returns true. The else that shows the error dialog, however, hangs off the outer approve check, not off the inner call. So a cancelled chooser produces "Σφάλμα", and a false return from the utility produces nothing. The existing comment above the zip call even says a false result shows no message, which records the bug as if it were intended.

The fix is to move the closing brace so the else binds to the inner if on the utility's result, and to close the outer approve block after it. I prefer this to adding a separate cancel branch or a second error check, because the error dialog already exists and is simply attached to the wrong condition. Re-nesting it keeps each flow to one decision. I also update both comments to say what happens now: a false result shows the error, and cancel shows nothing. The save flow has a stray blank line where its outer brace belongs, and the brace goes there.

A test should cover three cases for each flow: approving with the utility returning true gives only the success dialog, approving with it returning false gives only the error dialog, and cancelling gives no dialog and never calls the utility. I still need to check the other controllers for the same misplaced else.